The JBIG2 filter keeps its own arithmetic decoder and context-table classes. The same MQ decoding logic also exists as a shared, standalone decoder elsewhere in the code base. Two copies of this bit-level logic can drift apart, and any fix to one has to be repeated by hand in the other. The JBIG2 filter should decode through the shared decoder so there is one implementation. It must still produce the same bitmaps for global and page segments, generic, refinement, text and halftone regions, and for mixed Huffman/arithmetic symbol dictionaries. It also has to keep building against the current filter-stream base class.

Right now `Jbig2Stream` builds an `ArithmeticDecoder` and a set of `ArithmeticContexts` from its own package. It calls `setStream`, `start`, `decodeInt`, `decodeIaid` and `decodeRowRuns`, and hands the decoder a `PdfStream` directly. The shared `ArithmeticDecoder` in `com.tf.thinkdroid.pdf.pdf` does the same work under other names: `setInput`, `initDecoder`, `decodeNumber`, `decodeBits` and `decodeRuns`, with `ContextTable` as its context store. The fix is to make that class's constructor and methods public, then repoint every call site in the JBIG2 filter at it. Each method maps one-to-one, so the decoding logic in the filter does not change. Only the type of the context fields (generic, refinement, the fourteen integer-decoder tables, and the saved tables in `SymbolDictSegment`) and the method names change.

The real mismatch is the input type. The shared decoder reads bytes from a `java.io.InputStream` so it does not depend on `PdfStream`. I could teach the shared class about `PdfStream`, but that would tie it back to this package, and making it package-independent is the whole point. So I add a small private adapter in the filter. It captures the current `input` and returns an anonymous `InputStream` whose `read()` calls `in.readByte()`. It does no buffering of its own. That matters because `bitReader` and `huffmanReader` read the same `PdfStream`. Segment data interleaves Huffman and arithmetic coding, and at each switch the code calls `bitReader.reset()` and then `initDecoder()`. Both readers must see a single shared position, and a buffering wrapper would break that.

The adapter has to be built after `input` is assigned and reset, because it captures the stream reference at the moment it is created. In `decode` this happens twice: once for the globals stream, then again for the page data, which now comes from `super.source` instead of `baseStream`. Each time `input` changes, I create a fresh adapter right after `input.reset()`. End of data needs no special handling. `readByte` returns -1, which is also the `InputStream` end marker. The shared decoder turns an `IOException` into -1, and the adapter never throws one anyway.

The filter base class now uses `peekByte` instead of `lookByte` and exposes the raw stream as `source`, so the override and the page-stream assignment are renamed to match. `resetGenericContexts`, `resetRefinementContexts` and `resetContexts` read `.size` and call `.reset()` on the context objects, and allocate new tables by size. I keep that logic exactly as it is. Whether `ContextTable` exposes `size` and `reset()` with the same meaning as before still needs a check. The same goes for `decodeRuns`: its argument order (coding runs, reference runs, lengths, template, width, contexts) has to match what `decodeGenericRegion` passes today. Any other users of the old local decoder and context classes in this package also need a look before those classes can go.

Integer decoding keeps its sentinel behaviour. The callers treat `Integer.MAX_VALUE` as out-of-band, for example for width deltas, aggregate instance counts and delta S. `decodeNumber` must return that same value for OOB, or these loops will run on. The refinement flag is still read through the integer decoder with `refinementFlagContexts`, which is unchanged. The symbol-ID path uses `decodeBits(symCodeLen, symbolIdContexts)`, and that method resets its context to 1 on every call, which is what the IAID procedure expects.

Tests should decode known JBIG2 samples and compare the output byte for byte with the current results. The samples should cover an arithmetic generic region using each template, with and without TPGDON. They should include a symbol dictionary with refinement/aggregation that reuses saved contexts from an earlier dictionary, and a text region with refinement. They should also include a Huffman-coded dictionary whose refinement step switches to arithmetic mid-segment, to check that the shared stream position holds. One file with a globals stream followed by page data should confirm that the second adapter reads from the page stream and not the globals.